The coupon screens refer to the list adapter's click callback through unreadable names: the fragment implements BaseQuickAdapter.h_2, overrides n1 and registers itself through Z. Nobody can tell what these do without tracing them. Rename them throughout the coupon module to the adapter library's real, descriptive API names so the code reads clearly and can be maintained. Click behaviour must stay exactly as it is.

Today CouponAvailableFragment implements BaseQuickAdapter.h_2, overrides n1(BaseQuickAdapter, View, int) and registers itself with availableAdapter.Z(this). Going by the signature and how it is used, this is an item-click listener. The handler reads the tapped CouponBean from availableAdapter.getData() and posts a SensorsDataPoster event with page 1024 and element "0004". I want these written as OnItemClickListener, onItemClick and setOnItemClickListener. I could add a comment to the opaque names, but that leaves them mismatched with the adapter API that the rest of the module is moving to.

The fragment only compiles if every file changes together. The adapter's code is being renamed, such as its convert override and the holder calls setGone and setTextColor. InvestCouponActivity gets the same listener rename, plus RefreshLayout, finishLoadMore and EventBus post. The signature of onItemClick must match the library interface exactly, or @Override will fail. A test should tap a usable coupon row and check that the same tracking event fires and that routing happens as it did before.